Several activities cast `findViewById` results to `View` even though the method already returns a `View`, and one list adapter casts an element that is already typed. These casts trigger compiler and lint warnings and clutter the code. They should be removed without changing any behaviour.

In `PindaoHotListActivity`, the view setup assigns `loadingMoreView`, `loadingView`, `loadResultView` and `refreshView` through `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing. In the adapter's `getView`, `list.get(i)` is cast to `PindaoListItem`. That cast is probably also redundant, because the list appears to be declared with that element type. I should confirm the declaration before dropping the cast, or the code won't compile. The casts to narrower types such as `TextView` must stay, because the assignments need them.

Removing only the redundant casts is the right fix. Suppressing the warnings would leave the noise in the code. The same cleanup belongs in the sibling activities that use identical loading-view setup, including the `((View) topView)` wrappers. No runtime behaviour changes, so there is no test to add. Verification is a clean compile and the redundant-cast warnings disappearing.